When a content result is opened from the "more" search results screen, the detail page gets the raw thumbnails value: a relative path, possibly several joined by commas. The thumbnail comes out wrong. The detail page should receive one complete image address, as the content path already does.

In the handler that opens a search result with a non-empty contentId, I already prefix convertData.contentPath with the image host before calling ContentDetailActivity.enterContentDetailActivity. But convertData.thumbnails is passed straight through, unchanged. That field is probably relative like contentPath, and it can hold a comma-separated list. So the detail screen gets either a path with no host or a string that is not a single URL. I'll take the first entry by splitting on "," and give it the same host prefix used for contentPath. This is done at the call site, next to the prefix that is already there, and the detail activity's signature stays as it is.

For the edge case I guard with TextUtils.isEmpty. When thumbnails is null or empty I pass it through unchanged rather than building a bare host string. A single value with no comma still works, because split then returns the whole string. A test should check three cases: empty or null stays as it is, a single relative path gets the host prefix, and a comma list yields only its first entry with the prefix.